The application class now keeps the logged-in user private, reachable only through static accessors. Kotlin screens and view models that still read `BaseApplication.currentUser` directly no longer build. The video upload view model and the other callers should read the user through `getCurrentUser()`, with their behaviour unchanged for both logged-in and logged-out states.

The video upload view model reads `BaseApplication.currentUser` in three places. `dealWithVideoTime` returns the list unchanged when there is no user. `getVideoDataList` and `loadUnUploadVideos` query `uploadVideoDao.queryVideos` with `user?.id ?: 0L`. In the application class the user is now a private static field behind `getCurrentUser()` and `getUserInfo()`, which both return the same value. Kotlin does not turn a Java static getter into property syntax, so these reads have to become explicit calls to `getCurrentUser()`. I pick that one over `getUserInfo()` because its name matches the old property. `BaseEpAc` and `BaseWebAc` need the same edit, and other Kotlin callers probably do too, so a project-wide search for the old access is worth doing.

Nothing else changes. The null short-circuit, the 0L fallback id and the IO dispatching stay as they are. Checks should confirm the build succeeds, that a null user still leaves the list untouched and queries with id 0, and that a logged-in user's id reaches the DAO query.